Instance and runtime state is set and checked with bare numbers across the codebase. Free is 0, busy is 1 and stopped is 2 for instances. Running and stopped are 1 and 0 for the runtime entry, and an ALA has type 3. Readers have to guess what each number means, and one wrong digit silently marks an instance with the wrong state. The state values should be named and used the same way everywhere, with no change in behaviour.

Today every place that marks an instance writes a literal. In this class, releasing an instance and refilling the cache set the state to 0, and taking an instance sets it to 1 next to its begin time and thread id. The protocol handlers, executor and MQ servers do the same. The ALA code also writes 2 when stopping, writes 0 and 1 into `setDta_stat`, and passes 3 to `setDta_type`. Nothing ties these numbers together. The meaning of 1 exists only in a stray comment like "激活状态1", which makes misuse easy. I want named constants on `DtaInstInfo` (FREE, BUSY, STOP) and on `DtaRunInfo` (DTA_RUN, DTA_STOP, ALA), and every call site should reference them.

I'm keeping the int type rather than switching to an enum. That means the setters, the getters, the `!= 1` comparisons and any serialized or displayed values all stay the same. The constants must keep the exact old values: FREE 0, BUSY 1, STOP 2, DTA_RUN 1, DTA_STOP 0, ALA 3. `setType(1)` and `setPrio(1)` are different fields, so I leave them alone. A grep for remaining literal calls to `setDtaInstState` and `getDtaInstState`, including in the files not yet touched, still needs a look. A small test should check each constant's value, so that a later renumbering breaks loudly.